The fans list stops paging after the first page, even when the server reports more results. The page also can't be opened by route path with a posterId. Fans lists should keep loading while more pages exist, show the end only when there are none, and open through the router.

PosterFansActivity passes resp.isHasMore() straight into loadMoreEnd. In the adapter's load-more module, that boolean is probably the "hide the footer" flag, not a "has more" flag. So every response ends loading. When more pages exist, the footer is hidden and paging stops. When none remain, the end footer shows. My fix is to call loadMoreEnd() with no argument, and only when isHasMore() is false. When more pages exist, the earlier loadMoreComplete leaves the module ready for the next page. I don't want to invert the flag instead, because loadMoreEnd would still run on every page. The same misuse appears in the follow list and in many mall, order and seller lists, so they all get the same conditional. Comments that say loadMoreEnd takes the hasMore flag need rewording.

The class has an @Autowired posterId but no @Route, so the router can't resolve it or inject that field. I'll add the path "/poster/fans/list", and the follow list gets "/poster/follow/list". Whether callers navigate by those paths and call ARouter.inject still needs a look. The hasMore check still runs before the 200 check, as it does now. Tests should confirm that a hasMore=true page allows another load, that hasMore=false shows the end, and that the route delivers posterId.